The save-options binding is incomplete. When the layout's `viewState` variable is set generically, the binding does not take the quality options, so the dialog title never shows the quality label. Its text call also uses an unclear helper instead of the standard TextView setter. It needs to bind the same way as the other item bindings.

SaveOptionsBindingImpl recomputes `optionsQualityLabel` in executeBindings when either bit of the mask 0x3L is dirty. It pushes that value to `titleText` through `androidx.databinding.a.d.a`, an unclear name. I am replacing that call with `TextViewBindingAdapter.setText`, which the sibling bindings (LocalAudioItemBindingImpl, EditTimelineItemBindingImpl) already use for their labels. The class also lacks `setVariable` and `onFieldChange`. Without `setVariable`, a generic `binding.setVariable(BR.viewState, ...)` from an adapter or fragment never reaches `setOptions`. The title then stays empty.

I'm adding `setVariable` to map `BR.viewState` to `setOptions` with a cast to VideoQualityInputViewState, returning false for any other id. I'm also adding an `onFieldChange` that returns false, because nothing here is observable. The other bindings get the same pair in the same change, so this keeps them uniform. A test should check three things. Setting `BR.viewState` returns true and puts the label on the title. An unknown id returns false. Setting null clears the text without crashing, which relies on the existing null check when deriving the label.